The n-gram comparison gives wrong results. When a text contains the same n-gram more than once, the repeats are stored as separate entries or added to the wrong entry's count. The shared-n-gram score can also count one n-gram more than once. Frequencies and scores should be correct.

Right now `containsString` returns 0 when nothing matches, and the caller treats a result greater than 0 as found. That collides with a real match at index 0: a repeat of the first stored n-gram looks absent and gets added again as a new `Result`. When a match is found, the caller increments `t.get(i)`, where `i` is the position in the string rather than the matching entry. It also reads the old count from `results`, which may not be the list being built. I will return -1 for "not found", test `idx>=0`, and read and write the count through `t.get(idx)`. I will also set `results=t` at the start, because `containsString` probably searches `results` and has to search the list being filled. I still need to confirm that.

In the matching loop, `res` goes up every time `allMatch` holds. If the other list has the same n-gram more than once, one n-gram adds to the score several times. Breaking right after `res++` stops it being counted again. Tests should cover a repeated first n-gram (for example "aaa" with n=2, which should give one entry with count 2), repeats that are not adjacent, a string shorter than n, and a score check where one list repeats an n-gram.